In FetchLambda's sharing-start logic, the helpers for start commands, the command flow and the subscription predicates carry opaque short names. That makes this path hard to read and review. Give those helpers descriptive names without changing how sharing starts.

In the non-Lazily branch, FetchLambda builds a command flow from the start strategy and the sink's subscriptionCount. It filters that flow, applies distinctUntilChanged twice, and runs collectLatest with a j8 action. The Lazily branch instead waits on counts.first with a condition before continuing. The helpers doing this work are called rq1, zk, sd1 and o80. Nothing in those names says that one wraps the start command, one produces the sharing command flow, one filters out the start command and one checks for a subscriber. I'm renaming them to StartedCommandBlock, SharingCommandFlow, NotStartPredicate and SubscribedPredicate.

The constructor arguments, the state numbers and the suspension checks all stay exactly as they are, so behaviour should be identical. yh0 and j8 are left alone for now. The declarations of the four renamed classes, and every other caller of them, need to change in the same pass, and I still need to search for those callers. There is no new logic, so the existing sharing tests, both lazy and non-lazy, should still pass and compile. That is what a test needs to confirm.